Across the app's activities, fragments and view holders, views are fetched with findViewById and then explicitly cast to their type. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay the same.

In YoutubeViewHolder the constructor looks up video_thumbnail_image_view and youtube_row_card_view and casts the results to YouTubeThumbnailView and CardView. With the generic findViewById, the return type is inferred from the field it is assigned to, so the casts add nothing. This is probably why the IDE flags them as redundant. The same pattern shows up in AyudaActivity, SplashActivity, BaseActivity, InfoAppActivity, ConfiguracionFragment and MapaFragment, so I'll clean them all in one sweep instead of leaving the style mixed.

Behaviour doesn't change. If a layout id points at a view of the wrong type, the failure is still a ClassCastException at the assignment; the cast is just implicit now. That means the class comment about "casts" needs rewording, since the requirement now comes from the field types. I'll leave the AnimationDrawable cast on getBackground() in ConfiguracionFragment alone, because that method isn't generic. This is pure cleanup, so I don't expect a new test. A build, plus opening each screen once, should confirm the inferred types still match the layouts.